The video picker's Proceed button should behave the same as the selection code it relies on. Join should require at least two picked videos. Merge should require exactly two. Right now the button checks a mode field and a selection list that the picker's tap handlers no longer update. This leaves Join and Merge out of step with what the user actually tapped, and the selection state needs to line up across the screen.

ProceedClickListener decides what to do from this.activity.selectionMode and counts VideoSelectNewActivity.selectedVideoList. The cell and file tap handlers are being settled on one set of names. They add to VideoSelectNewActivity.selectedVideoPaths, show selectedVideoLayout, call notifyItemInserted on selectedVideoAdapter, and branch on videoType. The button is the part still reading the old names, so it probably no longer sees the user's selections.

I'm not adding a bridge or a copy step between two lists. I'll point the button at videoType and selectedVideoPaths so there is one source of truth. The checks stay as they are. Join with fewer than 2 shows "Select at least 2 videos...", and otherwise it starts JoinVideoProgressActivity. Merge with fewer than 2 shows the same toast, with more than 2 shows "Select only 2 videos...", and with exactly 2 calls mergeVideos. Other modes do nothing. Tapping one file twice adds its path twice, so two taps on the same clip still pass the count. I'm leaving that alone here.

I still need to check that the activity declares videoType and that nothing else reads selectionMode or selectedVideoList. A Robolectric test should pin the toasts for 0, 1 and 3 picks, the Join launch at 2 or more, and the Merge call at exactly 2.